The view binding classes wrap every ViewBindings.findChildViewById result in a redundant explicit cast to the declared view type. This adds noise and triggers redundant-cast warnings. These casts should go from this binding and the related ones, and binding behaviour must not change.

In this bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, FrameLayout or LinearLayout, and breaks out of missingId on null. The helper probably returns a generic type bounded by View, which the compiler infers from the assignment target. If so, the explicit cast does nothing. I still need to check that signature in the androidx version the project uses. If it returns plain View, dropping the casts breaks the build. I prefer removing the casts to suppressing the warning, because the other binding classes use the same pattern and should all be cleaned the same way.

Behaviour should stay the same. With a generic return, the compiler still checks the type at the assignment. A view of the wrong type under that id still throws ClassCastException, not the missing-view message, so the comment about that in another binding stays accurate. Null results still break out the same way. A test should inflate each layout and check that binding succeeds and the fields are populated. It should also check that a layout missing R.id.preview still reports that id.